Users who type certain characters into the app get requests that fail. A password like "65&4<21" cannot be set through the change-password screen or used to log in afterwards. A consultation question such as "空调有异味&怎么办？" is not submitted properly. The same applies to free-text fields such as nicknames, addresses, notes and registration data, and to the city name and share text sent in URL query strings. Whatever the user enters should reach the server unchanged and come back unchanged. Plain values must keep working exactly as they do now.

Every XML request builder in HttpDataService creates its body by appending raw values into a StringBuffer between literal tags. When a value holds "&", "<" or ">", the server receives a body that is not well-formed XML, or that parses into different text from what the user typed. Login, registration, the v2 registration, password change, reservation, opinion, history, oil memo and member-info updates all have this problem. The shared buildString helper does too, since it appends its value raw. Two GET builders, the entInfo lookup with its city parameter and the share request with its content parameter, put user text straight into the query string. There a "&" or a space would cut off or corrupt the parameter.

I want one small private helper that turns any value into XML text, and I will call it at every site that carries user-entered or free-form strings. TextUtils.htmlEncode is already available because the file uses TextUtils, and it escapes &, <, >, " and '. That covers both text content and anything that might end up in an attribute later. I wrap the argument in String.valueOf first. StringBuffer.append of a null String currently writes the literal "null", so a null value keeps producing "null" instead of throwing inside htmlEncode. I also route buildString through the helper, which fixes every caller of it at once.

I considered wrapping values in CDATA sections. That breaks on any value containing "]]>" and depends on the server handling CDATA the same way everywhere, whereas escaped text is plain standard XML. Escaping in the bean setters would also work but would corrupt the values the UI shows. Escaping belongs where the XML is written.

I am leaving alone the fields that are server-supplied ids, codes, dates or numbers, such as cityCode, reserveTime, addtime, buyDate, maintainTime, entId and the oil totals. They cannot contain markup, and keeping them as they are makes the change easier to review. For the two query-string cases, XML escaping is the wrong encoding, so I use URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so the enclosing methods' throws clauses still need a look. The java.net.URLEncoder import has to be added. Unlike append, URLEncoder.encode throws on null, so I need to check whether cityName or the share content can ever be null at the call sites.

I need to confirm that the server decodes entities in the body, which any conforming XML parser does. That means the stored password is exactly what the user typed, and a login sending the same escaped form matches it. It matters that login, registration and password change all escape the same way, otherwise a password set through one path would not match through another. Chinese text passes through htmlEncode untouched, and the body stays declared as UTF-8.

The tests should pin down round-trips with the awkward characters. In the password-change test, the new password should become "65&4<21". The test should then check that the old password is rejected with error code "2" and that logging in with "65&4<21" returns "0", and it should restore the original password afterwards. In the records test, consultation content containing "&" should submit successfully and show up in the list with exactly the text typed, which proves nothing arrives double-escaped or cut short.